The mall props list fragment does not compile. Its annotation and Intrinsics imports point at packages that do not resolve. It also refers to a RecyclerView binding field named recycler, which the generated layout binding does not have. The fragment needs to build again and show its three-column goods grid, or the empty view when there are no goods.

The fragment imports NonNull and Nullable from a bare annotations package and Intrinsics from a bare runtime package. Neither resolves, so the file fails to compile. The correct homes are androidx.annotation and kotlin.jvm.internal. The body then reaches the grid through binding.recycler, but the view binding for the shared MallListFragment layout probably generates the field recycleView from the layout id. The sibling goods list fragment and MallPropsFragment2 use the same binding type and move to recycleView as well, which supports that. I prefer fixing the references in each fragment over renaming the id in the layout, because those other users of the layout would break again.

Behaviour should not change. Nested scrolling stays disabled, a GoodsAdapter is attached with a three-column GridLayoutManager, and a null or empty shopGoodsInfoList still leads to guigui_empty_view. GoodsAdapter's setEmptyView is left as is here, though the other fragments' adapter API is worth a look. There is little to unit test. A successful build, plus a check that the grid and the empty state both render, would confirm the fix.